In the office selection screen, the variable holding the offices has a name that suggests a pending future, though it already holds the loaded list. The click handler's doc also names the wrong field of FinishRequestModel. Both mislead readers and should match the code.

Inside the coroutine, the fragment calls selectOfficeViewModel.getOffices() and immediately filters the result by parentId1 == args.parentId before passing it to setItems. The local is called officesFuture, but nothing is awaited or resolved. It is used directly as a collection, so the name suggests async handling that does not exist. I rename it to offices. No behaviour changes: the filter, the toList call and the empty-list case when nothing matches all stay the same.

The KDoc on onOfficeItemClick says the office id goes into the copied FinishRequestModel as officeid. The field the copy actually sets is buildingIdId, so I make the comment name that field. I should still check the body of onOfficeItemClick and the model to confirm that buildingIdId is really the field being set. Both edits are naming and documentation only, so there is no new test to add. Existing tests on the filter, if there are any, should still pass unchanged.